The sort worker that reorders the photo list is hard to read. Its constructor parameters are called `photoSlideManager`, `str` and `i`, which tell nothing about what they hold. Inside `run()` the sort key is copied into a local called `str`, and the exception variables are `e2` and `e3` even though nothing else in scope uses those names. Please give these parameters and locals names that say what they are, in line with the fields they fill and with the sibling thread and runnable classes. Sorting behaviour must not change at all.

Today `SortThread` stores a `SyncManager`, a sort key and a mode in the fields `manager`, `sortKey` and `mode`. The constructor fills them from parameters named `photoSlideManager`, `str` and `i`. `run()` copies `sortKey` into a local `str` and then switches on `mode`. Cases 0 and 1 and the default case repeat the same if/else chain. "1" shuffles `photoPaths`, "2" sorts with `ascendingComparator`, "3" with `descendingComparator`, "4" with `shuffleComparator`, and any other key shuffles. Each branch sits in a try that returns on any Exception, so a null key leaves the list as it is. The problem is only the naming. `str`, `i` and the stray `e2`/`e3` hide intent, and `photoSlideManager` is a parameter of type `SyncManager`.

I'll rename the constructor parameters to `manager`, `sortKey` and `mode` to match the fields. That means every assignment has to go through `this.`, which the constructor already does. The local in `run()` becomes `key`. I'm avoiding `sortKey` there so it doesn't shadow the field, which would be confusing. The catch variables in case 1 and the default case become `e`. Each catch is in its own block scope, so reusing the name is legal. The same cleanup is going on in `SlideThread`, `UiUpdater`, `ShowSlideRunnable`, `ClockView`, `SpaceErrorTask` and `PullToRefreshListView`, so the naming stays consistent across the project.

The code suggests a bigger step: fold the three identical branches into one, since the existing comment already says they share one mapping. I'm deliberately not doing that here. It's a behavioural refactor, even if it looks equivalent, and this task is rename-only. Keeping it rename-only means the change can be reviewed by eye with no doubt that the semantics are preserved. Collapsing the switch can be its own change later. The `super("SortPhotos")` thread name stays exactly as it is.

Nothing outside the file should need to change. Constructor parameter names are not part of any call site, and the fields keep their names. I'll still check that nothing reads these through reflection, which is unlikely. A test should pin the mapping for each mode, including mode values outside 0 and 1. For each mode it should check that "2" and "3" produce the ascending and descending orders, that "1", "4" and unknown keys leave the same elements, and that a null key leaves `photoPaths` unchanged without throwing out of `run()`.